NumberPickerView no longer builds against the picker library it extends. It still refers to old local helpers: the range adapter, the settings class and the listener in its old `callback` package. It also calls base-class members through short, meaningless names that the current BasePickerView does not have. The view should compile and run on the library's own options class, numeric wheel adapter and readable base-class API. It must keep working the same way: layout, focus, keyboard handling, dismissal on every path, and listener callbacks. `NumberSelectListener` is now imported from the `picker` package.

The constructor creates a settings object with the value 1, stores it in a base field named `e`, and sets its context. It then calls three base hooks named `n`, `l` and `m`. `initView` inflates `R.layout.pickerview_num` into a container field `b` and looks up children through a helper `i`. The wheels get a `NumberRangeAdapter(max, min)`. `o()` reports dialog mode, `f()` dismisses, and `u()` overrides the show step to set focus on `etBig`. None of these short names, nor the local adapter and settings types, match the BasePickerView and PickerOptions the view now extends. That mismatch is why it fails to build.

The fix is to rename, not redesign. `PickerOptions(1)` goes into `mPickerOptions`, and the three setup calls become `initViews`, `initAnim` and `initEvents`, in the same order. The container becomes `contentContainer` and lookups go through `findViewById`. Dismissal uses `dismiss()` and the dialog flag comes from `isDialog()`. The wheel adapter becomes the library's `NumericWheelAdapter`. I could keep thin local wrappers with the old names that forward to the library, but that keeps two vocabularies alive for no gain. Mapping each call straight onto the library name is clearer and easier to check.

One order matters: the setup hooks run before `context` and `mode` are assigned. The comment says mode and context must be set before `initView`, which inflates using `context` and hides views by mode. I keep that sequence and check that none of the three hooks touches `context` or `mode` too early. In `onClick` the outcomes stay the same. Cancel dismisses and hides the keyboard. Submit calls the listener when there is one. The no-listener branch also dismisses and hides the keyboard, so every path closes the picker.

The show hook needs the most care. The old override of `u()` becomes a plain method, `onShow`, which calls `super.show()` and then applies the `etBig` focus logic. The keyboard opens only in mode 0, where no wheels are shown. Because `onShow` is no longer an override, a caller that calls `show()` directly gets the dialog without the focus and keyboard behaviour. I need to find every place that shows this picker and make sure it goes through `onShow`. The other option is to override `show()` itself, if the base class allows it.

I keep the `(max, min)` argument order when I switch to `NumericWheelAdapter`, but I still need to check it against that constructor's parameter order. If the library expects the minimum first, the wheel range will be wrong. Other files also need a look: anything implementing `NumberSelectListener` must import it from `picker`, and the old adapter and settings classes may now be unused.

A test should build the view in mode 0 and in a non-zero mode. It should confirm that inflation succeeds and that the wheels are hidden or shown as the mode says. It should check that setting a range fills `number1` and `number2` with the expected first and last items. Cancel, and submit with or without a listener, should all dismiss the picker. A listener should receive the current wheel items. Finally, `onShow` should give focus to `etBig` and open the soft keyboard only in mode 0.